The generated procedure classes are full of casts that do nothing, such as casting values that are already the right type to double, int or boolean. They make dense one-line code harder to read and review. Remove them everywhere without changing behaviour.

In this procedure, the drop branch builds an ItemEntity from the server level, the coordinates and `_stkdrop`, and writes `(double)` in front of each of x, y and z. The coordinates are probably doubles already. If they are not, Java still widens any numeric primitive to double when passing it to that constructor. Either way the cast adds nothing. The same kind of clutter shows up across the other procedures: `(int) entity.getId()`, `(int) 1500`, `(int) 8`, `(boolean) false`, and `(int)` around `getDamageValue()`. I am dropping only casts that are true no-ops. Any cast that narrows a value must stay, because it actually changes the result.

The 60-tick pickup delay, the `addFreshEntity` call and the inventory-extraction logic around it stay exactly as they are. This is a readability pass, so I don't need a new test for it. The checks that matter are that everything still compiles and that the item still drops at the same position with the same pickup delay.